In one-to-one chat, loading older history lands on the wrong row, because time rows are inserted along with the messages. A failed history load leaves the pull-to-refresh spinner running forever. A failed send silently leaves the unsent message in the conversation as if it went through. Older history should land just past the newly loaded block. Failures should stop the spinner, and a failed send should drop the message and tell the user.

When an older page arrives and `oldCount > 0`, the code scrolls to `chatMessageModels.size() + 1`, which counts only the fetched messages. The rows actually inserted into `mMessages` probably include time rows as well, so the offset falls short. The real inserted count is `mMessages.size() - oldCount`, and adding 1 keeps the existing "20 rows → position 21" behaviour. I'd rather use that than try to predict how many time rows the formatting adds. The history `onError` callback is empty, and the spinner is only stopped in `onComplete`, so on error it spins forever. `onError` needs its own `setRefreshing(false)`.

The send path adds `msg` to `mMessages` before the request, and its `onError` is also empty. On failure I remove `msg` by identity, so a shifted index can't hit the wrong row. Then I call `notifyDataSetChanged` and show a short toast. A time row added for it may remain; that needs a look.

The group chat screen gets the same fixes. A test should check the scroll target with time rows included, the spinner stopping on error, and a failed send leaving the list.